Several sources across the study, common-UI, homepage and message modules refer to resources through the nested classes R$id and R$layout and import them as if they were top-level classes. Java source can't name them that way; they have to be reached through the module's R class as R.id and R.layout. These files therefore don't compile against the generated resources. I want every such reference, including the floor title binding in the study module, to use the normal R access, with behaviour unchanged, so the modules build again.

In the study module's ViewFloorTitleViewBinding, inflate uses R$layout.view_floor_title_view. bind walks five required children through R$id constants: enter_more_icon, header_sub_title, header_title, subtitle_layout and title_Layout. Two imports bring those in, com.ralrerel.hcstudy.R$id and R$layout. The dollar form is the binary name of a nested class. In source, the import should be the outer R class, and the fields should be reached as R.id.x and R.layout.x. As written, the resolution probably fails at compile time. Nothing else about the binding needs to change.

The least invasive fix is to replace the two imports with a single import of com.ralrerel.hcstudy.R and qualify each constant through it. I could instead import R.id and R.layout as nested types. That would not compile here, because the local int id variable would obscure the unqualified id name, and R.id.x is the standard form. I'm keeping the lookup order, the first-null short-circuit and the reported id exactly as they are. The comment about title_Layout with a capital L stays too, because the generated field name has to match that spelling.

The same pattern exists elsewhere. There are the hccommonui floor title binding and BannerTextTransformer, and the homepage adapters SceneAdapter, SceneSubAdapter and PracticeContentAdapter. There are also several root-only bindings in hchomepage and hcmessage. Each should import its own module's R, not the study one. I'll search the project for any remaining R$ references. A compile of each module is the real check. A test should confirm that bind on an inflated view_floor_title_view returns a binding with all five views non-null, and that removing a child raises an error naming the missing id in the same order as before.